ReaderSessionInfo keeps its own copy of a reader's address, lock service code and signal strength, duplicating the SDK's Reader. A sighting should simply be a Reader, so it can be used wherever one is expected. The Connector's appear, filter and disappear cycle also needs test coverage.

Right now ReaderSessionInfo is a plain holder with three final fields and getAddress, getLockServiceCode and getRssi. The SDK's Reader already takes the same three values in its constructor, as Connector.toReader shows when it builds one. So the class can extend Reader, pass everything to super, and drop its own fields and getters. I could replace ReaderSessionInfo with Reader everywhere, but callers and the test construct ReaderSessionInfo by name. Keeping it as a thin subclass avoids touching them, and its doc can say the rssi is the raw scan value. Reader's address accessor is address(), so Connector has to switch from getAddress(). getLockServiceCode and getRssi probably carry over unchanged. Any other getAddress() callers still need a look.

Connector still builds a fresh Reader from the filtered rssi rather than handing the sighting on, so raw and filtered values stay separate. A Robolectric test should pin this down. Two sightings of the same address at -60 and then -40 should return a filtered rssi of -50. The listener calls should come in order: onReaderAppeared, onReadersInRange, onReaderUpdated. After the main looper idles for four seconds, onReaderDisappeared and onNoReadersInRange should follow, and listReaders should be empty.